The web view screen turns on remote debugging of its web contents every time, including in release builds shipped to users. Debugging should only be available when the app is built as debuggable, so production installs do not expose the page contents to a connected debugger.

In GenericWebViewActivity, the setup of binding.webViewGeneric calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a static, process-wide switch, so any install can be inspected once this screen opens. I want the value to follow whether the running app is debuggable. One option is the BuildConfig.DEBUG constant, but that depends on the module's generated class and can disagree with a manifest override. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reflects what the installed package actually is. It needs only an import of android.content.pm.ApplicationInfo.

Because the setting is global, I should probably look for other places in the project that call setWebContentsDebuggingEnabled(true). A later true would override this one. The nearby settings, such as the user agent, database and geolocation path, are left as they are. A test should check two things. A debuggable build still allows remote inspection. A release build, where the flag is clear, passes false.